The paid-stage request screen shows four unlabelled placeholder values instead of meaningful text, and the bonus page reads loosely typed lists. Players need to see which stage they are buying, how many steps remain, the price and the available keys, and bonus pages should show their actual text.

In BattleScreen, state 28 passes resultTitle, resultLines, resultFlags and resultIndex to drawResult. These are bare Object fields on BaseScreen, and drawResult just joins them into one line of values. It also reads screen.requestState directly instead of receiving it. State 30 passes bonusList and bonusIndex as Objects, and drawBonusPage has to use instanceof checks to work out what it was given. I plan to pass the real typed data instead: stageIndex, stageRemaining, requestState and stageData for the result screen, and stringTable and textIndex for the bonus page. Then I can delete the six Object fields. Replacing them with typed fields would keep a second copy of state the screen already holds.

drawResult changes to show the stage number, the steps still needed, the price line, and a key hint that depends on requestState. It shows "OK: close" for states 2 and 3. drawBonusPage changes to take a String[][] and a byte[].

stageData is currently allocated zero-filled. It probably needs real defaults for each stage so that a target and a step per purchase exist. The test should cover several things: shop key '0' opens state 28 with stage 1 and one step remaining, pressing down moves to stage 2, and an unpaid send ends in requestState 3. It should also check that no money or progress is granted or saved, and that closing returns to the shop.